When a category listing is refreshed before the main menu has been loaded into memory, the incremental fetch for that section should still work. It should fall back to the menu stored in the database instead of failing, and a regression test is needed to pin that down.

The scenario comes from CategoryListingActivity. It can trigger a refresh that calls Parse.getIncrementalDataForListing(context, null, sectionName) while AppData's main menu list is still null. The lookup probably needs the section's entry from the menu, so an empty in-memory list would make it return nothing or throw. The menu is persisted via FirstpostDatabaseManager.insertIntoMainMenu. The expected behaviour is that the stored copy is used in that case. I still need to check whether Parse already reads from the database in this path. If it doesn't, the fix belongs there. This test file only pins the behaviour.

For the test, I reuse the existing section("politics") helper to get a section entity while the menu is loaded. Then I write the current menu list into the database and null out the AppData menu to reproduce the cold state. Finally I assert that the incremental fetch for politics.getName() with a null previous listing returns non-null. The assertion is deliberately minimal: it checks that the stored menu is consulted, not the listing's contents.